Many methods on the API service carry names that do not match what they do. The like-a-moment call is named as if it submits feedback. Posting a moment is named as if it uploads a log. Logging in is named as if it only saves something. Sending an SMS code is named as if it fetches followers. The same holds for payments, addresses, version checks and others. Callers and tests read as if they do something else, which makes the code easy to misuse and hard to follow. Each method should be named for the request it actually makes.

The abstract ApiService and its implementation ApiClient2 declare methods whose names point at unrelated features. submitFeedback takes a momentId and a thumbsStatus, so it likes a moment. uploadLog takes content, picList and lable, so it publishes a moment. fetchFollowers takes only a phoneNumber, so it requests a verification code. submitReport and submitWork take payType and coupon ids and are payment calls. fetchCommentReplies takes versionCode and channel and is an update check. The bodies already send the right parameters. Only the names mislead. I am renaming each method to describe its request: thumbsMoment, pushMoment, appLogin, sendSmsCode, executeAliPay, executeWeChatPay, fetchNewestVersion, and so on. I keep every signature and body as it is, so behaviour does not change.

I could add correctly named wrappers and deprecate the old names. That would leave two names for every call and keep the confusion alive. Because the project owns every caller, a straight rename is cleaner. It does mean every call site has to move in the same change. That covers the abstract declarations, the overrides in ApiClient2, and the Java and Kotlin callers such as MomentPushActivity and LoginActivity. Any other activity using these methods still needs a look. Kotlin callers only fail at compile time, so a full build is the check.

ApiClient2Test calls saveLogin, uploadLog and submitFeedback by name, so it must use the new names. Its assertions stay the same. Login still reports onSuccess with the nickname. Posting a moment still maps server code 101 to onError and a malformed transport reply to onFailure:-20. The thumbs call still yields onFailure:200 on code 105 and onSuccess:liked on code 100. Unchanged assertions show that the rename is purely cosmetic.